The navigation helper that backs the app's Router no longer builds against the reworked Router and MainActivity APIs. Router now exposes its listener as a plain property. MainActivity exposes the root view, the nav controller and the current fragment through getter functions. The router listener's dialog callback now receives a general Fragment instead of a DialogFragment. The helper needs to compile against these APIs and keep doing what it does today: register itself with Router, show snackbars and dialogs, navigate, handle section switches, go back and reset the graph. Screens depend on all of this.

Right now NavigationHelper registers itself through Router.setListener(this) in its activity constructor. It reads activity.rootView, activity.navController and activity.currentFragment as properties, and it implements showDialog with a DialogFragment parameter that it shows directly with dialog.show(manager, tag ?: dialog.tag). The surrounding API has changed. Router probably declares listener as a settable property now. MainActivity probably declares getRootView(), getNavController() and getCurrentFragment() as functions, so property syntax no longer resolves. RouterListener.showDialog now takes a Fragment. The helper has to follow all three changes, or it won't compile.

Most of the work is mechanical. I assign Router.listener = this and keep the comment that only this constructor registers the helper. Every nav controller access becomes activity.getNavController()?, which keeps the null-safe call. That covers navigate in both the plain and section paths, popBackStack(where, false), and the graph assignment after setStartDestination(R.id.nav_collections). The snackbar paths switch to activity.getRootView(), and the section check reads activity.getCurrentFragment(). The order of operations stays the same: clearBackStack runs before navigate when closeAll is set and in the section path, and onBackPressed still runs when where is null.

For showDialog I could widen the helper's own handling to accept any Fragment, for example by adding it through a transaction. But the helper only knows how to show dialogs, and callers probably still pass DialogFragment instances. So I cast to DialogFragment and keep the existing manager fallback to supportFragmentManager and the tag fallback to dialog.tag. One edge case: a non-dialog Fragment would fail the cast inside the runOnUiThread block. Whether the surrounding catch, which shows a snackbar, sees that failure depends on whether the call is already on the UI thread. The callers of showDialog still need a look to confirm they only pass dialogs.

Other call sites of Router.setListener or of the old MainActivity property names probably need the same updates and still need checking. A test should pin down the following. Constructing the helper with an activity sets Router.listener to it. showDialog with a DialogFragment and a null tag shows it under the dialog's own tag on the activity's supportFragmentManager when no manager is given. Going back with a destination pops to it without removing it, and with none it falls through to onBackPressed. Navigating with closeAll clears the back stack before navigating.